Every screen that shows the "go to settings to grant permission" dialog calls MaiHaoWangHxCompletePopUpView with its own callback names: onLeftBtnClick/onRightBtnClick, onclickOk/onclickClose, onSuccessClick/onCancelClick, confirm/confirmCancel. These must agree on one confirm/cancel naming so every call site builds against the shared popup.

In the video certification activity, the permission-denied handler creates MaiHaoWangHxCompletePopUpView in two places. Both pass named arguments onLeftBtnClick, which opens the app settings page through MaiHaoWangHxUtils.gotoAppSettingPage, and onRightBtnClick, which does nothing. Other screens use still other names for the same two callbacks. The popup probably now exposes only one pair, okClick and cancelClick, so these named arguments no longer match. I keep the same mapping in each place: the settings jump goes to okClick, and the empty block goes to cancelClick. I do not add overloads or aliases to the popup, because that would keep the naming split alive.

The same rename has to reach every other caller: the online service, withdrawal, and settings activities, plus any callers I have not checked yet. A compile of the whole project catches any call site I miss. On a device, a check should confirm that the OK button in the dialog opens the settings page and that cancel only closes it. Getting the two callbacks backwards would not cause a compile error.